The share screen for in-app messages and badges no longer compiles against the reworked SDK core. The central entry point has been renamed. Activity payloads now expose their message data through a message object rather than the old activity details. Section elements now use different accessors for the action that gets reported. The share screen needs to work against this new model. It must build the shared text with variables substituted, and it must keep logging the "activity responded" event with the same keys as before. Analytics for share actions should stay unchanged from the backend's point of view.

Right now the share activity builds its text from `iamObject.getActivityDetails().getText(section.getCustomText())` in three places: plain-text sharing, image-plus-text sharing, and the per-target chooser. In `logShareEvent` it reads campaign id, activity id and the all-users flag from `getActivityDetails()`, takes `reT` from `section.getRedirectAction()`, and fires the event through `BKCore.createNamelessEvent`. The core class has been renamed to `QuadaVanCore`, and the payload model has moved to a `getMessage()` object. So every one of these call sites points at API that the rest of the SDK is leaving behind. The badge response view and badge layout builder are moving the same way.

The fix is to swap in the new accessors one for one. Text comes from `getMessage().replaceVariables(...)`. Campaign id stays `getCampaignId()`. The activity id becomes `getMessage().getId()`. The all-users flag becomes `getAllUsersFlag()`. The `reT` value comes from `section.getActionType()`. The event keys stay exactly as they are (`campaignId`, `activityId`, `activityType`, `elementId`, `reT`, `shareType`, `shared`, `allUsers`, plus `localeCode` for badges), so the backend sees no difference. I could wrap the old `getActivityDetails()` shape in an adapter instead. But the badge view is already being moved to the same `getMessage()` calls, and keeping two parallel models would only push the cleanup to later.

The subtle part is the element accessors. In the badge view, the old `getRedirectAction()` check against 7 (share) turns into `getActionType()`, and the old `switch` on `getActionType()` turns into `getButtonType()`. So `getActionType()` now carries what used to be the redirect action. In this file `reT` must follow that shift, not keep calling the old name. If I mixed them up, share events would go out with the button type in `reT`. The local map also becomes a `HashMap` instead of a `Map`, probably because the new `createNamelessEvent` signature asks for one. The badge view makes the same switch. The return value is already handled as a `String` here, which matches how the push handler now treats it.

Edge cases: in the chooser path, the substituted text is reused as the chooser title, so `replaceVariables` must cope with a null or empty custom text the same way `getText` did. That needs a look in the message class. The badge branch still casts `iamObject` to `BadgeInfo` for `localeCode`, and `BadgeInfo` must still expose `getMessage()`, which the layout builder indicates it does.

A test should open the share screen with a message containing a variable placeholder and check that the EXTRA_TEXT of the outgoing intent carries the substituted value. It should also capture the logged event map and assert on the keys and values: `activityId` matching the message id, `reT` matching the element's action type, and `localeCode` being present only for badges.